In ImportCollector, the field and constructor parameter names are misleading. The StepGraph is called `settings` and the GenerationSettings is called `ui`. A reader can easily mistake one for the other, especially where both are passed to StepArgumentFilter. Each name should say what its value is, in line with how the test class builder names the same two dependencies. Behaviour must not change.

ImportCollector keeps a StepGraph in a field named `settings` and a GenerationSettings in a field named `ui`, and the constructor parameters use the same names. In addInvocation the call to StepArgumentFilter.argumentTypes passes `ui, settings`. That reads as if the settings object came second, when the second argument is really the step graph. I'm renaming the StepGraph to `stepGraph` and the GenerationSettings to `settings`, which matches the `stepGraph` name the test class builder now uses for its StepGraph. The constructor parameter order stays the same: boolean, StepGraph, GenerationSettings, ClassResolver. Callers therefore need no changes.

The risk is in the renaming itself. Once `settings` is reused for the other type, any leftover use of the old meaning has to fail to compile rather than quietly change behaviour. I need to update both constructor assignments and the argumentTypes call, which becomes `settings, stepGraph` in the same positional order as before. I should also check the rest of the class for other references to the old names. No new test is needed, because existing import-generation tests should pass unchanged.